The support-state check flags a phone as "too old to be supported" (state 2) by its Android version alone. We want that verdict to come from the screen instead: a low-density (ldpi) display marks an unsupported phone, and anything mdpi or above counts as supported. Screens and flows that branch on this state should then behave accordingly.

Today `DensityUtils.getSupportState()` returns 0 when `Build.VERSION.SDK_INT` is at least KITKAT and 2 otherwise. Callers probably treat 2 as "unsupported". I am replacing the version test with a screen test rather than combining the two, because the support state should mean one thing: a low-density screen. The version check probably no longer separates the phones we care about. The new rule returns 2 when `densityDpi` from the app context's display metrics is strictly below `DisplayMetrics.DENSITY_MEDIUM`, and 0 otherwise. An exact mdpi screen therefore stays supported.

With the version check gone, the `Build` import is unused and goes. I still need to confirm that `DisplayMetrics` is imported in this file, and that `AppConfig.getContext()` is non-null wherever this method is called, including early in startup. A test should pin the boundary. Under Robolectric's default mdpi density the method should return 0. With an ldpi qualifier it should return 2.